The presenters still call several helpers in a Java-interop style. They call setter methods for callbacks, use a top-level `of(...)` for custom dimensions, and read `Timber.treeCount()` as a method. The helper and view APIs these call sites depend on are being reshaped into idiomatic Kotlin: properties, extension functions, and renamed parameters. The CIAM capture e-mail presenter must be updated to match so the module keeps compiling and behaves as before.

Today `CiamCaptureEmailPresenter` builds its exit-to-CIAM analytics dimension with `of(CustomDimensionIndex.DESTINATION, it.changeEmailUrl.orEmpty())`. It does this in two places. It also wires the change-email callback through `_view.setHandleCiamCaptureChangeEmail { ... }` and guards the wtf log with `Timber.treeCount() > 0`. The surrounding APIs now expose the dimension builder as an extension on the index, the view callback as an assignable property, and `treeCount` as a property. So these calls have to follow: `CustomDimensionIndex.DESTINATION.of(...)`, `_view.handleCiamCaptureChangeEmail = { ... }`, and `Timber.treeCount > 0`. Sibling presenters such as `SiriusOverlayPresenter` and `ActivityFeedPresenter` are getting the same treatment.

This is purely syntactic. The dimension still gets an empty string when `changeEmailUrl` is null, and the callback still runs `view?.finish(2223)` inside `whenBound`. The wtf message is still built only when a tree is planted. I'm not adding a compatibility shim that keeps the old setter or the top-level `of`, because that would keep two styles alive. I should check that the view interface really declares `handleCiamCaptureChangeEmail` as a mutable function-typed property. A test should assert that the tracked event carries the DESTINATION dimension with the URL, or an empty value when it is null. It should also assert that invoking the handler finishes with 2223.